Note timestamps come out wrong by the device's time-zone offset. Converting to epoch seconds should give the real UTC value in any zone. Separately, a failed file copy should not leave the source or destination stream open.

Right now nowSeconds and toSeconds both subtract the time zone's raw offset from the millisecond value before dividing by 1000. But getTimeInMillis and any epoch-millisecond input are already zone-independent. Subtracting the offset shifts every result by the zone offset, and because it uses the raw offset it is also not even consistent with daylight saving. So the fix is to drop the offset and just divide by 1000. toSeconds then no longer needs a Calendar at all. I'll leave a short comment saying why there is no adjustment, so nobody puts it back. Any caller that compensated for the shift probably needs a look.

copyFile swallows every exception and leaks the open streams. I'll initialise fin and fout to null and close whichever is non-null in the catch, ignoring close errors. It still returns false on failure.

Tests should pin down two things. toSeconds(0) is 0 under a non-UTC default zone, and nowSeconds matches System.currentTimeMillis()/1000.